When a user's sign-in tree is synced from the server and no user-extra row for that user exists locally yet, the sync throws and the tree data is lost. The sync should create the row in that case and store the sign-in tree fields, so new or freshly installed users get their tree days recorded.

The sync code in UserExtraRepository looks up the UserExtra row by the tree's cuserid through queryForId and then immediately sets the tree days, time, image URL and the other tree field on the result. When there is no stored row, queryForId returns null, and the first setter fails. That is the case for a user whose extra row was never created. I'd rather not skip the update, because the server's data would be thrown away. Instead, when the lookup finds nothing, I build a UserExtra around a User with that id and create it through the DAO. After that the existing path overwrites only the four tree fields and keeps the other columns.

The test in UserVersionTest builds a UserTree with an unseen user id and a sign-in count of 3. It runs syncUserExtra through the search repository and asserts that the emitted value is 1. It then reads the row back and checks that getTreeDays is 3, which pins down both that no exception escapes and that the data is persisted.